Background work, such as building the share card image file, runs through a project-specific IO dispatcher wrapper instead of the standard coroutine IO dispatcher. Background work should use the standard dispatcher, consistently everywhere, so the code is easier to follow and maintain.

Right now shareImage sends ShareCardFileTask to IoDispatcher.instance via withContext, and a null File returns early, so no chooser appears. The same wrapper shows up in many other suspend call sites, and one of them passes IoDispatcher itself rather than .instance. That inconsistency already suggests the indirection adds nothing beyond the standard IO dispatcher. I will switch each of these call sites to Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. I am not redefining what IoDispatcher points to, because that keeps the indirection I want to remove.

Nothing else in shareImage changes. The null result still ends the share silently, and the FileProvider uri and the Intent setup stay as they are. I still need to find every remaining reference to IoDispatcher across the project before deciding whether the wrapper can go. A test should check that the share file is built off the main thread and that a null file still stops the share before any chooser appears.